When claiming gold fails because of a network error or an expired session, the progress dialog stays on screen and the user gets no feedback. The dialog should close on failure and a short "try again later" message should appear.

Right now the background request in BestGirlGetGold catches ApiNetException and ApiSessionOutException, prints the stack trace, and does nothing else. The handler only hears about requests that return a response, so uploadProgressDialog is never dismissed when the request throws. The existing comment admits this and uses setCancelable(true) as the only way out, which leaves the user tapping away a spinner with no idea what went wrong.

I'll have both catch blocks send an empty message with a new `what` of 2. The handler dismisses the dialog and shows a toast saying the claim failed and to retry later. I'm sending from the worker thread rather than touching the dialog there, because UI work has to run on the main thread. It stays cancelable, and I'll reword the comment to say why. Other exception types probably still slip through. A test should force each exception and check that the dialog is gone and the toast appears.